The upload and record-list activities hold leftover clutter: throwaway variables that only copy a string or list before passing it on, a bare `new ArrayList` whose result is thrown away, and unused locals. It makes the code harder to read. I want it tidied up with behaviour left exactly as it is.

In YiBanSuiShouPaiActivity, after the first save, the code builds the query `ss` and then makes `sql_1` as an empty string joined with `ss`. That is just a copy, and only `sql_1` goes to the inner AsyncTask's execute. Just before that, a `new ArrayList<HashMap<String, String>>()` is created and never assigned, so it does nothing. Further down, in the image loop, `sql_tuX` holds `str.toString()` only so it can be handed to `Ws_Data_Save.getNumber`. I'll pass `ss` straight to execute, drop the dead ArrayList, and call `getNumber(str.toString(), url)` directly.

These are pure inlines, so the SQL text, the `imageid` parsing and the error handling don't change. I'm not touching the string-concatenated queries here, since that would be a different change. The sibling activities get the same treatment in this pass: SuiShouPaiJiLuActivity returns the web-service results directly, and YiBanProblemInFoActivity loses its unused `s` and inlines `type`. No new tests are needed. A check that the same query strings still go to the web-service calls would pin this down.